Several coroutine and flow classes in package `o` import `kotlin.coroutines.Continuation` under the alias `MatroskaExtractor`. Their signatures then read as if they took a media extractor when they actually take a continuation. Readers and reviewers get confused, and the coroutine plumbing is harder to follow than it should be. Every file using this alias should refer to `Continuation` by its real name, with no change in behaviour.

In `MetadataCoroutine` the constructor parameter, `invoke`, and the `create` override all spell `Continuation` as `MatroskaExtractor`. The same alias shows up across the flow wrappers, including `QueueReadHolder`, `QueueReadWrapper`, `SuspendReader`, `ReadSuspendLambda` and the `RequestPostLeaveRequest*` classes. Since it is only an import alias, the compiled types are identical. The trouble is the name: it implies a media-parsing type where a continuation is really meant. I'll drop the alias and import `Continuation` directly. I'll then rewrite each use, including the generic forms `Continuation<Any?>`, `Continuation<*>` and `Continuation<in Unit>` and the casts in `create` and `invoke`, without touching any logic.

I could also rename the other aliases nearby, such as `finishWriteSampleData` for `CoroutineSingletons`, `scaleTimecodeToUs` for `SuspendLambda`, and `setFindingSampleState` for `Flow`. They are just as misleading. Still, I'll limit this pass to `Continuation` so the edit stays mechanical and easy to review, and handle the others separately.

The main risk is a file that keeps a `MatroskaExtractor` reference but loses the import, so I'll grep the whole package to confirm no stray uses remain. Override signatures like `emit`, `collect` and `create` must still match their supertypes. The only change is spelling, so they should, and the existing file-level `@Suppress` annotations stay as they are. No new test is needed. The existing flow and coroutine tests should build and pass unchanged, which pins down that suspension still propagates as before.